Changing the app language should rebuild the main screen shortly afterwards in the new language, but no test covers this. The posted rebuild step is being moved to a different runnable, so a test is wanted to confirm that the language change still rebuilds the screen and that the menu's exit item still ends the app on the rebuilt screen.

When the LANGUAGE preference changes, CalcNoteActivity posts a step on mainHandler with a 200 ms delay. That step recreates the activity unless it is finishing or destroyed. I am moving this step from DeferredAction kind 0 to CalcNoteTask, whose default branch already performs this recreate, using action 2. DeferredAction then only starts the keypad height measurement. The existing test in MainScreenJobsTest covers the help link, appearance on resume and back press, then clicks exit on the same activity. Nothing checks that the language rebuild is still wired up after the move.

I will extend that test and rename it to match. After the back-press check, the test writes SupportedLanguage.US to PreferenceKey.LANGUAGE through PreferenceStore and idles the main looper for 300 ms, which covers the 200 ms delay. It then asserts that the old activity is destroyed. It takes the new instance from controller.get(), clicks action_exit on it, and asserts that it is finishing. The order matters: if exit came before the language change, the task's finishing check would skip the recreate. I should also confirm that US differs from the language the test starts with. Otherwise the listener probably does not fire.